When the picker dialog closes on the edit-advisor screen or the pro search screen, the dismiss handler tries to clear focus on a `pickerInput` field. Those screens' bindings probably have no such field. Focus should clear on the field each screen actually uses, so dismissing leaves that screen tidy.

The dismiss listener switches on a kind index `i` and casts `target` to the matching screen. It then calls `clearFocus()` on `binding.pickerInput`. That fits the create-customer case and the `SearchFilterSheet` case, and I leave those alone. For `EditAdvisorActivity`, the binding field that displays the chosen regions is `regionText`, since the former `confirmButton` field is being renamed to it. The click listener and the region dialog callback already write to `regionText`, so that is the view the dismiss should unfocus. For `ProSearchFragment`, the second input is probably `secondEditText`. I still need to check that name against its binding class.

I could instead add a `pickerInput` alias to those bindings. That would keep two names for one view, so pointing each branch at the real field is cleaner. `regionText` is a `TextView`, and calling `clearFocus()` on a view that doesn't hold focus does nothing, so it is harmless. A test should dismiss the dialog for kinds 1 and 2 and check that `regionText` and `secondEditText` no longer hold focus.